When a news item opens a venturepai:// link, query values that contain "=" or "?" are lost. A nested URL or padded token is cut off or dropped, so the target screen gets nothing. Pass such parameters through intact, consistent with the app's other link handlers.

In dispatchRouter, host.split("\\?") splits at every "?". A link whose query value itself holds a "?", such as an embedded URL, produces more than two parts. It then fails the split.length == 1 check and is probably handled wrongly after that. Each pair from params.split("&") is also split at every "=". So "a=b=c" yields three pieces, fails split2.length == 2, and is dropped without any notice. Using a limit of 2 on both splits fixes this. The path ends at the first "?", and a key ends at its first "=", with the rest kept as the value. This matches what the other router handlers are getting.

One side effect: with a positive limit, trailing empty strings are kept. So "c=" now passes an empty value rather than being skipped. A bare "flag" still has no "=" and is still skipped. The "&" split stays as it is.

Tests should check three things. A value holding "=" arrives whole. A query holding a second "?" still routes. "flag" is skipped and "c=" arrives as an empty string.